An OAuth sign-in request cannot be built or sent today. Its builder has only a constructor, so callers cannot set the access token, refresh token, ID token, OAuth type, full name, email or picture. The message also carries no field layout, so a request would not serialize usefully. Callers need a fluent builder for every field, and a built request that serializes and parses with its values intact, matching the other auth requests.

In the `GET_MESSAGE_INFO` branch, `OauthSignInRequest` passes its seven field names in `objects` but an empty `info` string to `newMessageInfo`. The lite runtime therefore has no schema tying those names to field numbers and types, and serializing or parsing the message cannot carry any data. `OauthSignInRequestBuilder` only calls `super(DEFAULT_INSTANCE)`, so callers cannot fill in a request at all. I am supplying a proper info string that lists all seven fields in the same order as `objects`. I am also giving the builder one setter per field. Each setter calls `copyOnWrite()`, so the shared default instance is never changed, updates `instance`, and returns `this` so calls can chain. The string fields go through the message's existing setters, so their handling of odd input, null for example, stays in one place. That behaviour still needs a look. The OAuth type is the exception. The message probably has no int setter for it, so `setOauthTypeValue` writes `oauthType_` directly, the same way `SignUpRequest`'s builder writes `receiveNewsletters_`.

The same gap exists in `SignUpRequest`, `SignInRequest`, `EmailRequest` and `RefreshTokenRequest`, so those get matching info strings and setters too. A test should build a request with every field set, serialize it, and parse it back with all values equal, including the enum value. It should also check that unset fields come back as defaults, and that building one request does not alter `DEFAULT_INSTANCE` or a request built earlier.